The search components are hard to read and easy to break. Their callbacks and restart hooks point at shared helper classes whose names say nothing about what they do, such as a "list" lambda that really moves the search panel or a "show dialog" action that really restarts an option button. The view model and the confirm-dialog helper also go by vague names. I want every reference in the search bar, the go-to-line and snippet dialogs, the replace option button and the validation results to name what it does. Behaviour must not change.

Right now SearchComponents routes most of its small callbacks through catch-all classes that switch on a kind byte, and the names don't match the jobs. In ProjectSearchBar the remembered size callback is a ListLambda of kind 1, yet what it computes is the panel's offset from the drag. The recompose hook at the end of ProjectSearchBar is a MultiTaskLambda of kind 8. ReplaceOptionButton restarts through a ShowDialogAction of kind 2. The launched-once focus effects go through ArrayLambda kind 3 in one dialog and ContentLambda kind 1 in another. The done button in the validation results uses a DismissValidationAction of kind 27. state.viewModel is typed as a plain ViewModel, and both confirm dialogs are shown through MessageDialog.showConfirmDialog. Reading any of these call sites tells me nothing about what happens.

My plan is to regroup by purpose rather than invent one class per call site. The drag offset gets its own DragOffsetLambda. It reads the dragOffset state, rounds x and y, and packs them as (x << 32) | (y & 0xffffffff). That keeps the same byte-1 constructor shape, so the remembered-value call site only changes its class name. Restarts of the dialogs and buttons that take three arguments go into SearchLambda3. Kind 12 is SaveSnippetDialog, 13 is SaveChangesDialog, and anything else falls to ReplaceOptionButton, so the button's hook becomes SearchLambda3 with kind 14. It passes text, enabled and onClick straight through, and the flags go through updateChangedFlags(changed | 1). The one-argument ProjectSearchBar restart moves to RecursiveLambda with a null second slot and kind 1. The focus effects all go to LookupLambda. Kinds 3 and 4 cover the two dialogs here, and the dialog bodies in GoToLineLambda already use 5 and 6. The done action moves to PanelActionDispatcher, still with kind 27.

I could collapse everything into a single dispatcher. That would just repeat the old problem under a new name. A class per lambda would clutter the package for bodies that only differ in one call. Grouping by role keeps the count small and still makes the names mean something.

The risky part is the kind numbers. Each new owner except DragOffsetLambda switches on its byte, so a wrong byte would quietly run another composable or focus another field. I still need to check three things: that RecursiveLambda's kind 1 really restarts ProjectSearchBar with a single state argument, that LookupLambda kinds 3 and 4 only request focus on the requester they're given, and that PanelActionDispatcher's kind 27 does the same as the old DismissValidationAction 27. SearchLambda3 relies on its default branch for the button. Any kind other than 12 or 13 lands there, so 14 is fine, but the casts to String, Boolean and Function0 have to match the real argument types. DragOffsetLambda ignores its kind field, which is harmless.

Outside this file, the view model's type becomes EditorTabs on ProjectActions and in the validation helpers that take it, such as ListLambda3 and ValidationMessagesContent. The confirm dialog call now goes through UiFileHelpers.showConfirmDialog with the same argument list and the same dirty-bit shifts, so every other caller of the old helper needs a look too. The old ListLambda, MultiTaskLambda, ShowDialogAction, ArrayLambda and ContentLambda can only shrink or go once nothing else uses their moved kinds.

A test should cover three things. The restart hooks should recompose the right composable with the same arguments and flags. The drag offset packing needs checking for negative y and for rounding at half-pixels. And the go-to-line and snippet dialogs should still focus their first field when they open, with the validation done button still closing the panel.